The clicked/read state for information items is wrong. After clicking an item with a long id, an item whose id is part of it (for example "2" after "12") shows as already clicked. The first two ids recorded also run together. Each item's clicked state should match only its exact id.

Right now setClickStatus saves the first id on its own under "information_status". Later ids are appended as "$resStr$resId,". So the first id has no separator, and the next one is glued to it: "12" and then "34" become "1234,". Both setClickStatus and the read check also use String.contains, which matches substrings. So "2" counts as present once "12" is stored, and a new id can be skipped wrongly. I want every entry to end with a comma, including the first. Then I compare against the split list instead of the raw text. That keeps the append path as it is. Splitting gives a trailing empty element, which does no harm for a non-empty id.

The setter returns early on null or empty ids. I should check whether the reader guards resId the same way, because an empty id would now match that empty element. Values already stored keep the first two ids merged, and I can't repair that. Tests should show that after "12", "2" is not clicked, that "1" then "2" are both recognised exactly, and that a repeated id is not appended twice.